The remote force-upgrade interceptor reads the minimum app and JS SDK versions through the unclear accessor chain `mina.L().e().a()` / `.b()`. The config now offers named getters for this. Both remote checks should read the same force-update settings through those getters, without changing behaviour.

Today, when `config.m` is non-null and `config.b` is 9999, the remote interceptor builds `forceVersion`. For the app-id check it walks `mina.L().e().a()`, and for the JS SDK check it walks `.b()`. It null-checks each step and falls back to an empty string. An empty string then turns the check off. The config class now has a nullable `getForceUpdateConfig()` returning a holder with `getMinAppVersion()` and `getMinSdkVersion()`. The local interceptor is being moved to that same path, so the remote one should follow. That keeps the two consistent and drops names whose meaning is unclear.

I'm keeping the same guard shape: a null `mina`, config or force-update config all still give "". The later `TextUtils.isEmpty` still collapses a null version to "", so the edge cases behave as before. I'll probably still check whether `getConfig()` returns the same object that `L()` did. A test should pin four cases: a missing force-update config skips both checks, a null version skips them, and each version string reaches its own check.